Once calls fail over from the first API base to a later one, the app never goes back to the first base, even after it is healthy again. The last good base always heads the list that the health scan walks. The scan stops there, so it never reaches the earlier bases. Calls should return to the first base as soon as its /health answers again. The last good base should still be tried first when picking candidates.

Right now getHostsFor puts currentHost() in front of the known bases, dropping it if it is no longer listed, and getCandidates just adds the relays after that. The known bases are the stored endpoint list, or the built-in apiUrls when no list is stored. The trouble is that pickHealthyHost probably scans the hosts before the current one to find an earlier base that is healthy again. With the last good base always in first place, nothing comes before it, so a recovered first base is never picked. I'll have getHostsFor return the list in its own order, deduplicated. Putting the last good base first moves into getCandidates, which is the only place that ordering is needed. Reordering inside pickHealthyHost would instead spread the rule to every caller.

Edge cases: a last good base that is not in the list is still dropped, and a blank one is already ignored by currentHost. The ApiClient probe checks whether the current host is getHostsFor().firstOrNull(), so it now depends on the list's real order. Tests should check that getHostsFor keeps the list order after rememberBase on a later base. While the first base is down, pickHealthyHost should return null. Once it is up, pickHealthyHost should return the first base, and resolveApiBase should follow.